In the add-price dialog, typing a very long number crashes the app. The crash happens in two places: while typing, once the input outgrows an int, and on pressing add, once it outgrows a long. Entering an oversized price should not crash. The over-limit warning should still show for any value above 500000. Pressing add with a value that cannot be read as a long should send nothing and close the dialog, the same as an empty input.

The text watcher's afterTextChanged calls Integer.parseInt on every non-empty input so it can decide whether to show the limit text above 500000. Once the digits pass the int range, that throws NumberFormatException and the app crashes as the user types. The btn_add branch of onClick has the same problem with Long.parseLong, which fails for anything too big for a long. I'm assuming the field accepts digits only. A leading minus or other characters would probably still throw, and I should check the input type.

In the watcher I'll compare against 500000 using BigInteger. That way every length of digits gets the warning, and no catch block leaves the warning hidden when the number is huge. In onClick, switching to BigInteger doesn't help, because the listener needs a Long. So I'll catch the exception and break out, matching the empty-input case, and the dialog still closes at the end of onClick. Tests should cover 500000 (no warning), 500001 (warning), a value of twenty or more digits (warning, no crash), and pressing add with that value (no send, dialog dismissed).